In the drawable that reveals an image through a dot effect, the animator that builds the reveal names its two parts backwards. The dot animation is called showPoints, but it counts the visible points down from the full count to zero. The image animation is called hideImage, but it raises alpha from 0 to 255. Anyone reading or changing this code is misled about which way each part runs. The names should match what each animation does, dots disappearing and the image appearing, with no change to how the animation looks or behaves.

In generateAnimator, two ValueAnimators run together in an AnimatorSet with a 2000 ms duration. The first goes from points to 0. It sets visiblePoints to points on start, to 0 on end, and to the animated value on each update. The second goes from 0 to 255. It sets imageAlpha to 0 on start, to 255 on end, and to the animated value in between. The method's own comment says the dots fade out while the image alpha rises, so the picture ends fully shown. The variable names say the opposite: showPoints for the one that removes dots and hideImage for the one that reveals the picture. That mismatch is the whole problem. Someone adjusting timing or interpolators could easily tweak the wrong animator or "fix" the wrong direction.

I only rename: showPoints becomes hidePoints and hideImage becomes showImage, at every use, including the playTogether call. I considered making the code match the old names by reversing the ranges, but the comment and the intended effect both describe dots going away and the image coming in. So the ranges are right and only the names are wrong. The interpolators, listeners, ranges, duration and playTogether ordering stay exactly as they are.

Both names are local variables, so nothing outside this method refers to them. A project-wide search for the old names is still worth doing, in case a comment or another class uses the same wording. Since behaviour doesn't change, no new test is strictly needed. If I want one, it should check that after the animator ends, visiblePoints is 0 and imageAlpha is 255, and that at the start they are points and 0.